The withdraw entry on the home feed and in the chat group does nothing: it skips the tip, pay-type and success dialogs and just calls back. In particular, the "withdraw success" dialog cannot be opened from outside its own class. Other code cannot give it a context or fill in the amount, account type, message and next task. Users should see the success dialog after a payout, sized to cover the screen like the other withdraw dialogs.

WithdrawSuccessNewDialog has only a protected no-argument constructor that hands null to CenterPopupView. Its message, amount, payType, taskDetail and the lateinit callback are all private, so the entry helper cannot build a usable instance. It cannot feed the backend's result in either. I'll give it a public constructor taking an Activity and make those properties public. The helper can then create it and fill it in with apply. I'm keeping this rather than adding a factory or builder because the helper only needs to set plain values. The callback stays lateinit, and its comment warns that closeBtn and detailBtn throw if it is unset, so the helper must always assign it, even to an empty lambda.

The height override is declared as an override of ᕢ, a name whose role is unclear. It probably never runs through the popup's normal setup, so the screen-height-plus-100 sizing would never take effect. I'll override initPopupContent instead, and do the same in WithdrawTipDialog. A test should open the success dialog from an Activity and check that the fields it was given are displayed. It should also check that the content height equals screen height plus 100 and that tapping either button doesn't throw.